The dialog layers in hll.dgs.view, such as the second-draw confirmation dialog, refer to their images by bare numbers like 43, 60 or even 37+2. A reader cannot tell which picture a number means, and a typo or a reshuffled image table silently shows or frees the wrong image. I want every image reference in these layers to use a readable name for the asset, with the same images displayed and released as today.

Right now CJSecond builds its background from YKSprite.getSSprite(37+2) and its two buttons from YKImage.getSImageForID(56+4) and getSImageForID(43). In onExit it frees them with YKImage.removeImage(37+2,60,43). The only thing tying the 60 in the release call to the 56+4 used at load time is a comment. The other layers (GameEnd, GameShopList, RankCho, GameMenu) have the same habit with IDs like 476, 91, 125 and 132. I will import game.data.GD and use its named IDs: GD.UI_再次翻牌 for the background, GD.UI_确认 for the confirm button, and GD.UI_取消 for the cancel button. Using a central table is better than adding local constants in each class, because 91, 125 and 132 repeat across several layers and should resolve to one definition.

The main risk is a mapping error. Each name has to carry the value of the literal it replaces, or a different picture appears, or the wrong one is freed. The release call in onExit must name exactly the images the constructor and addItem load, so that none are left cached. The same rule applies to GameEnd's removeImage list. A test should pin down that GD.UI_再次翻牌, GD.UI_确认 and GD.UI_取消 equal the old 39, 60 and 43. It should also check that the IDs loaded by each layer match those it releases. The remaining view classes get the same treatment.